An AnimatorSet that is set to repeat forever can start again after I cancel it. If cancel is called just after a cycle ends but before the queued restart runs, the restart still fires and the "cancelled" animation keeps going. Cancelling should reliably stop the loop. Separately, the image cleanup in ViewGroup.clear should check for ImageView on its own rather than only in an else branch.

In repeatInfinite the listener posts repeatAnimationTask with a new Handler() in onAnimationEnd, and onAnimationCancel calls removeCallbacks on yet another new Handler(). Handler.removeCallbacks only removes messages whose target is that same handler, so the cancel path never removes the restart queued by the end callback. isCanceled only blocks end callbacks that come after the cancel. It does not help when the end has already posted a restart and cancel arrives before that runnable runs. I'll keep one handler per listener, created lazily, so that post and removeCallbacks act on the same queue. Being lazy, it binds to the looper of whichever callback touches it first, so the existing comment about needing a Looper thread needs rewording. A test should end a cycle, cancel before the looper drains, and check the set does not start again.

In ViewGroup.clear I'm turning the else-if into a separate if so the ImageView check no longer depends on the ViewGroup check. Since ImageView and ViewGroup are separate classes, this probably changes nothing in practice.